The bind code in SearchInfiniteBookHolder is full of explicit (ItemDataModel) casts on every read of t.getBookList().get(0): for the cover, comic check, title, role, author, age range, recommend info, finished status and abstract. Neighbouring search holders have the same clutter around getParamAs, lazyAdapter.getValue() and CollectionsKt.getOrNull. The casts make the bind logic harder to read and hide the element types the code already relies on. I want these redundant casts gone, with the binding behaviour left exactly as it is: same text, highlighting, labels and cover handling.

Today the bind method in SearchInfiniteBookHolder reaches the first book over and over through t.getBookList().get(0). Each time it wraps the result in an (ItemDataModel) cast before reading a field such as bookName, role, author, ageRange, recommendInfo, isFinished or abstractInfo, or before handing it to BaseSearchHolder.bindBookCover$default. The same cast appears when the model is finally stored in the local bookModel. None of these casts changes what is read. They only add noise around conditions that already take some care to follow, like the role-versus-alias rule and the age-over-status precedence for bookInfoView.

The casts are redundant only if the list's element type is already known to be ItemDataModel where t is typed through the holder's bound data type. I believe getBookList() is declared with that element type, so the compiler already sees ItemDataModel. I still need to check that declaration before dropping anything. If it turned out to be a raw List or a wildcard, removing the casts would break compilation rather than behaviour, so the build is the first guard. The same reasoning applies to the other holders. The generic helpers there (getParamAs, the lazy adapter's getValue, CollectionsKt.getOrNull) should already infer String, CellChangeCache, SearchQueryItem, RankItemList and HotSearchItem from their arguments or the target types, which makes those casts redundant too.

The code suggests a bigger clean-up: pull t.getBookList().get(0) into one local near the top, since bookModel already exists further down, and read every field from it. I am not doing that here. It would reorder when the list is read relative to the hasBooks and null checks, and widen the scope beyond removing casts. Keeping each access where it is means the only difference is that the cast is no longer written out. I also leave the raw List used for the highlight ranges in the finished-status branch alone, because that is not a redundant cast and changing it is a separate matter.

On runtime behaviour: when the element type comes from a generic declaration, the compiler still inserts its own checked conversion at each access, so a list polluted with a non-ItemDataModel would fail in the same place as before. Nulls behave as they did. The first-element null check guarding this block stays, and the field reads after it are unchanged. The instanceof SearchRecordItem check in HistoryHolder and the null check on the RankItemList and HotSearchItem results in SearchHotRankHolder still work the same way on the uncast values.

Beyond this holder, the only related edits are the matching cast removals in SearchCategoryHorizonListItemHolder, HistoryHolder and SearchHotRankHolder. No call sites, signatures or resources need to change. The Intrinsics checks and the config lookup stay as they are.

Since nothing should change observably, a test should pin down the current binding outcomes so the clean-up can be checked against them. A book with a highlighted title shows the highlight, and without one shows bookName. The role line appears only in the role-name WD_SEARCH_BOOK case with no alias. An ageRange of 18 or more in a WD_SEARCH_BOOK cell with an age-range query takes the adult branch over the status branch. The status suffix is highlighted only when isFinishedQueryType() matches the book's isFinished. The comic label shows for comic books. A compile across the search holders is the main check that each removed cast was really redundant.